The daily verse notification shows up only once. After the first time it fires it never comes back, even though the setting says "daily". Users who turn on the daily verse expect a notification at their chosen time every day until they turn it off. Plan reminders should still fire once per schedule, as they do now.

Right now scheduleNotification always calls AlarmManager.set with RTC_WAKEUP at atMillis, which is a one-shot alarm. setDailyVerse schedules the first occurrence using nextDailyTime and then depends on nothing else to reschedule it. Unless the receiver behind notifyUser re-arms the alarm, and I should check that, the verse fires once and stops. One fix is to re-arm from the receiver after each delivery. That would mean carrying the hour and minute through the intent or reading them back from sharedHelper. A simpler fix is to let scheduleNotification take an optional repeatMillis that defaults to 0. When it is positive the function calls setRepeating, and otherwise it calls set as before. Callers that pass nothing, like remind, keep their one-shot behaviour. setDailyVerse passes AlarmManager.INTERVAL_DAY, which means its file has to import AlarmManager.

Cancelling still goes through alarmIntent with the same id, so the repeating alarm is cleared the same way. The remind path is also moving its id offset from 7000 to 8000. I should check what else uses those id ranges. Repeating alarms may be delivered inexactly on newer Android, which is probably acceptable for a daily verse. A test should check three things: turning the verse on schedules a repeating alarm with a one-day interval, reminders still use a single set, and turning it off cancels the alarm.